Saving body measurements from the add-data sheet does not hold together. The save handler reads six fields through a helper whose name says nothing about what it does. It writes and toasts through a different utility than the one the sheet reads from when it opens. It also reaches popup fields and the save callback that the sheet keeps private. Entered height, weight, BMI, waist, hip, thigh and calf should be stored under the same keys the sheet prefills from, so they reappear on reopen. A success toast should appear and the caller's callback should run.

On the save action, the click handler gets six values through a static helper on a class with an unclear name under androidx.constraintlayout.core, passing each EditText. Calf alone is read directly with text.toString().trim(). All seven values are written with UniAppEventBus.saveString under keys user_height through user_calf. The toast "数据保存成功" goes through UniAppEventBus.showToast, and then popup.onSave is invoked. The sheet itself prefills its fields from PrefsStore.getString with a "" default. Whether UniAppEventBus and PrefsStore share one backing store still needs a look. Either way, having two utilities for one set of keys is fragile.

The surrounding code is settling on AdUtils for storage and toasts. The sheet is moving to AdUtils.getString, GoalSettingClickHandler to AdUtils.showToast, and HealthFragment to AdUtils.getBool. So I write with AdUtils.putValue and toast with AdUtils.showToast, keeping the exact key strings so reads and writes line up. I could keep the opaque helper for reading text, but calf already shows the plain form, and GoalSettingClickHandler is dropping the same helper for it. Reading every field as text.toString().trim() makes all seven match and leaves nothing unclear.

The handler needs access to the fields and the callback. The sheet has to expose the EditTexts as internal and make onSave a public val. Internal works because both live in the same module. Its imports also switch to AdUtils and click.setClickListener. Behaviour should otherwise stay as the comments describe. All seven keys are written unconditionally, there is no date, and each save overwrites the last. A blank field stores "", which prefills as blank, the same as a key never saved. Only surrounding whitespace is trimmed; no numeric validation happens here.

A test should enter values with leading and trailing spaces, save, and reopen the sheet, expecting trimmed values in every field. A field left empty should come back empty. It should check that the "数据保存成功" toast shows and that the onSave callback fires exactly once. The close action (0) should only dismiss, writing nothing.